A button currently fires its click whenever any touch lifts inside it, even if that touch began elsewhere. A finger held in the play field when a panel such as the revive prompt or a lesson page opens then triggers that panel's button on release. A button should only click when the same touch both pressed and released inside it.

Right now Button only handles onTouchUp. If the widget is enabled and the lift point hits it, it calls click(). It has no memory of where the touch began, so a drag that started in the field, or a finger already down before the button appeared, counts as a click. That is how a held touch can decline the revive or dismiss a lesson the moment the overlay opens under it. I will track the pointer id of the press. onTouchDown records the id when the widget is enabled and the hit test passes. A down from that same id that lands outside clears it. onTouchUp clicks only if the lifting id matches, and it checks enabled and the hit test again, so a widget disabled or hidden between press and release still does nothing. I clear the record on every matching up, whether or not it clicks. Both handlers keep returning false, so the owner still sees the touch.

Tests should pin down the path that broke. Hold a touch in the field, let the revive panel open, lift the touch on its button, and check the panel is still on top. A normal tap on the button should still work. The lesson flow is not the same case: a lift that began before the first page opened closes it, and no shot fires after.